The SWT base class carries small bits of clutter that make it harder to read than it needs to be. A few locals are declared with a throwaway value and then overwritten on the next line. Others are copied into a second variable only to be used once. One value is routed through a narrower typed local before being stored in the wider field. The code should say directly what it means, with no change in behaviour. This is part of a wider tidy-up that also trims redundant casts and split declarations in related classes.

In the form-to-model copy loop, the text from ControlDataFactory's ControlData is stored in a String local, valstr, and then copied into an Object val. After that, only val is used: it is null-checked, then parsed as a Date or handed to BeanUtils. I can assign cd.getText() straight to val. The null check and the comment saying control text is always a String stay as they are, so the conversion path does not change. In addLabelComboByModelOrgRow and addLabelTextOrgRow, colspan starts at 1 and is then overwritten at once with the numColumns of the shell's GridLayout. That 1 is never read, so I can declare colspan from the layout in one step. The cast of sShell.getLayout() to GridLayout is the same in both forms, and so is its assumption that the shell uses a GridLayout.

In the window-opening code, a master window is built through the constructor that takes a Class. The result is cast to PBMasterMgrSwt, kept in master_swt, and then assigned to swt. Only swt is used afterwards, for setTitle. Casting straight to PBSwt matches the else branch next to it. The isAssignableFrom check on PBMasterMgrSwt still guards the branch, so narrowing to PBMasterMgrSwt adds nothing.

Each edit keeps the same values flowing to the same calls, so behaviour should be identical. I am keeping the edits this small on purpose and leaving other patterns, such as the getConstructor argument array, for a separate change. No new test is needed. A check that the project still compiles, plus a quick run of a form that copies field text into a Date and a non-Date property, would confirm nothing moved. So would opening both a master window and an ordinary one and checking the master's title.